For a linked entry in the passports list (an entry that points to another account, like Slack signing in through Google), tapping the star in the entry's dialog does the opposite of what it should. It should add the entry to favourites when it is unstarred and remove it when it is starred.

In OAuthPass the favourite click listener has its branches swapped. When favoriteView is checked, meaning a favourite row already exists, it builds a FingerprintRecord from the found rowId and inserts it again. When the view is unchecked, it builds a record with rank and key "password" and deletes it, so nothing is ever added. Both branches then toggle the view and call MainDBHelper.updateLastUpdateAndSync, so the star flips even though the database goes the wrong way. The fix is to swap the calls: delete the found row in the checked branch and insert the new record in the unchecked branch. I am also updating the comment so the intent is clear. The toggle and the sync stay as they are.

For the test in PassportActivityTest I store Google and then Slack linked to Google's id, and set the "rate" preference so no rating prompt gets in the way. Then I open the second row's card button and click btn_frequent twice. PassportUtils.hasEntry should be true after the first click and false after the second. That pins down both directions of the toggle against the database itself, not just the checked state of the view.